The backup dialog code is hard to read. BackupDialogShowListener names its constructor parameters valueInput and currencyInput, though they hold the password and its confirmation. It also keeps a redundant local copy of the dialog. Nearby listeners have unused executor and handler locals and unclear array names. The cleanup should make the intent obvious and leave behaviour unchanged.

BackupDialogShowListener takes the dialog, the uri, two EditTexts, the activity and an enabled flag. It stores the EditTexts as input and secondInput, but the parameters are called valueInput and currencyInput. Those names do not match a password dialog. In onShow it copies the dialog field into a final local d, then calls d.getButton(-1) and hands d to a new BackupDialogClickListener. The local adds nothing, because the field is already final and can be used directly. I'll rename the parameters to passwordInput and confirmInput, drop the local, and keep the call and the explanatory comment about button -1 as they are.

The same cleanup reaches other listeners. Several read MainActivity.BACKGROUND_EXECUTOR or HistoryActivity.MAIN_HANDLER into locals that are never used. Those locals and their imports can go. In BackupDialogClickListener, the arrays catReSTypeClasses and labelArray become sections and labels. No behaviour should change. A test only needs to confirm that the positive button still routes to BackupDialogClickListener with the same fields, and the build catches any missed rename.